Code that cannot compute bounds throws and catches a generically named GXYException. That name does not say the failure is specifically about missing bounds, which makes callers and API readers guess. The bounds-failure exception should carry a name that states its meaning, used consistently everywhere.

In InteractiveLabelController, the mouse handling computes label bounds and then calls startEditing. That work sits in a try block that swallows GXYException silently. Other places use the same exception: label painters, LayerShapes, BoundsFetcher, ModelMetadata, and the getBounds declarations on GXYLayer and its decorators. In every one, the exception means that bounds could not be determined. I am switching this controller, like the rest, to TLcdNoBoundsException. That covers both the import and the catch clause.

The empty catch here stays empty. The behaviour is the same: no editing starts when the bounds are missing. Because the exception is checked, the catch only compiles if the code in the try block still declares the new type. So every throwing method, like GXYLayer.getBounds and HaloPainter.getRotation, has to switch at the same time, and any leftover GXYException references need a grep. BoundsFetcher's comment still names GXYException and probably needs updating. A compile of the whole tree is the real test. A focused test could check that a bounds failure during a label click leaves editing unstarted.